The cross-tab converter is hard to read and maintain because most of the report-definition calls it relies on have cryptic one- or two-letter names. Examples are `iO()`, `m()`, `a()`, `f(i)`, `void_(i)`, `new_()`, `g()`, `b(i)`, `cq()`, `qO()`, `af()`, `L()` and the sentinel `SummaryOperation.x`. Nobody can tell from the code which count is which or what each call returns. These calls should have descriptive names that say what they do, here and in the other cross-tab code that uses them. Conversion behaviour must not change at all.

Right now the converter turns a cross-tab report object into its format description with a string of calls whose names say nothing. It enables cell margins from `crossTab.iO()`. It sizes the row and column group loops with `table.m()` and `table.a()`, and fetches the group elements with `f(i)` and `void_(i)`. It reads the grand-total entries with `getRowAtIndex(0)` and `getColumnAtIndex(0)`, and walks cells with `countRows()` and `countColumns()`. It compares summaries against `SummaryOperation.x` and takes a summary's data source name from `cq()`. It reads a group's field through `qO()`, collects summary labels through `af()` or `L()` depending on the axis, and builds grid conditions with `new_()` / `new_(i)` and `g()` / `b(i)`. Even the code's own comment calls the skipped summaries "kind k.x", which shows how little the names convey.

The root of the problem is in the report-definition model classes, not in this converter. So I am renaming at the source rather than wrapping these calls in local helpers or adding comments here. A wrapper would make only this file readable. `CrossTabModifier` and `CrossTabObjectEditor` call the same methods, and also refer to command classes such as `r`, `c6`, `fg`, `ll` and `iy`. Once the model carries names like `isSpacingEnabled`, `getRowCount`, `getFieldDefinition` and `getFormulaForm`, every caller reads the same way. That includes the command classes, which become names like `RemoveCrossTabGroupCommand.create`.

The risky part is not conflating methods that look alike. There are two different pairs of counts on the table. `m()` and `a()` drive the group-format loops, which start at 1 to skip the first entry. `new_()` and `g()` drive the grid-condition loops, which start at 0. I map the first pair to data-field and running-field counts and the second to data-slot and running-slot counts. The element accessors stay distinct too: `f(i)` and `void_(i)` in the format loops, and `new_(i)` and `b(i)` in the condition loops. `new_()` and `new_(int)` were overloads that meant different things, a count and an element. Giving them different names removes that trap. For the summary-label lists, `ReportField.af()` and `ObjectFormat.L()` both become `getElements()`. The two types are still separate, so the casts in the ternary stay.

Logic must stay exactly as it is. The format loops still begin at 1 and run while `i < rowCount` or `i < columnCount`. The grand-total entry at index 0 still gets `rowCount-1` / `columnCount-1`. In the cell loop, row or column 0 still maps to the last format index through `(row == 0 ? count : row) - 1`. A summary with a left operand still gets `"#" + name` as its data source. Summaries whose operation is the none value are still skipped when building fields. Grid conditions still get `setGroupIndex(i)` when they have a group.

Beyond this file, the model classes, both modifier and editor classes, and the new command classes all have to move together, or the build breaks. The comment in `CrossTabObjectEditor` that says row titles come "from af()" and column ones "from L()" probably needs a look so it matches the new names.

A test should pin down that conversion output is unchanged for a cross-tab with several row and column groups. It should check that the row and column formats get the right groups, and that the grand total lands on the last index. Cell label names should keep their row, column and index triples, including the wrap of 0 to the last position. Data source names for summaries with and without left operands should be right, margins should follow the spacing flag, and grid conditions should keep their indexes. A summary with no operation should be left out.